On the logistics-tracking screen for an order, the pull-to-refresh spinner keeps spinning forever when loading the logistics list fails. This happens when the server returns a non-zero code, when the response cannot be parsed, or when the network request errors out. Parse failures are also swallowed with no log, which makes them hard to diagnose. Each refresh also builds a fresh request queue that is never shut down, even after the screen is closed. The spinner should stop on every failure path, failures should be logged, and networking should not outlive the screen.

Today getOrderWuliuListUsecase calls Volley.newRequestQueue on every invocation. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them, so repeated pull-to-refresh keeps piling up queues. Those queues can also deliver responses after the activity is gone. On the response side, only the success branch hands off to processWuliuListData. Presumably that method ends the refresh, but that still needs a look. When code is non-zero, the only response is a toast. The catch block is empty, and onErrorResponse only logs. In all three cases mySwipeRefreshLayout stays in the refreshing state.

I'll hold a single RequestQueue in a field and create it lazily on first use, so refreshes reuse it. Then I'll override onDestroy to stop it if it exists, before calling super. Using an application-wide singleton queue would also fix the leak, but stop() on it from one screen would be wrong. A per-activity queue tied to the activity lifecycle keeps the ownership simple. I'll keep a local requestQueue variable pointing at the field so the rest of the method stays as it is. For the spinner, I'll call setRefreshing(false) in the non-zero code branch, in the catch, and in onErrorResponse. The catch also gets a Log.e with the exception so parse problems leave a trace. I won't touch the success path and will leave ending the refresh to the existing processing.

One edge case: stopping the queue should prevent later callbacks, but a delivery already in flight might still land. The UI calls there are idempotent, so that's harmless. A test should check four things. A network error ends refreshing. A non-zero code ends refreshing and shows the message. Malformed JSON ends refreshing and logs. Repeated refreshes reuse one queue, and destroying the activity stops it.